The Messages helpers that return the "no firework selected for join" chat lines are misspelled as noFireowkJoin1 and noFireowkJoin2. Every caller has to copy the typo, and the name is hard to search for. Give them correctly spelled names and keep the same messages for players.

In MenuExtra, when "firework-on-join" is "true" and PlayerData has no entry for the player's UUID string, the menu sends two lines from Messages.noFireowkJoin1() and noFireowkJoin2(). JoinEvent does the same on join, for players with the "af.join" permission. The helpers read "fw-join-notselected-1" and "fw-join-notselected-2" from the messages config. The only problem is the misspelled method names.

I'll rename them to noFireworkJoin1 and noFireworkJoin2 in Messages and update the calls in MenuExtra and JoinEvent. I won't keep deprecated aliases, because these are internal static helpers. Any other callers in the project still need a search, since a missed one will fail to compile, which makes it easy to catch. The config keys and the returned text stay the same, so players see the same output. While I'm here I'll also fix the egg-refill comment in MenuExtra, which is reworded and has no effect on behaviour. A build is the real check. Apart from that, a test could confirm that both renamed methods still return the translated config strings, with the F prefix on the first one only.